In CameraActivity, the confirm handler passes a bare -1 to setResult, and a comment has to explain that -1 means RESULT_OK. The literal should be replaced by the framework's named constant so the intent reads directly and the comment can stop translating it, with behaviour unchanged.

When the user taps fl_sure, onClick builds an Intent. If presenter.checkHasPicBitmap() is true it carries the photo under "picture". Otherwise it carries "video" and "videoduration", and with neither it has no extras. The handler then calls setResult(-1, intent) and finishes. The magic -1 only makes sense because of the comment, and that is fragile. Activity.RESULT_OK is -1, so passing RESULT_OK is the same value and callers checking resultCode see no difference. I'll also drop the "Result -1 is RESULT_OK" clause from the comment and keep the part about the extras. This matches the similar cleanup elsewhere, where raw resource ids, colour ints and handler codes give way to named constants.

The extras logic and the fl_cancel branch stay as they are. A test should confirm that confirming a photo or a video still returns RESULT_OK with the expected extras.